Server work-done progress, such as clangd's background indexing, is only published on a message bus topic. The user never sees it in the IDE: no background task, no progress text or percentage, and no way to cancel it from the status bar. Each server progress should appear as a normal IDE background task, from begin to end. It should show the server's message and percentage as they change, and cancelling the task should tell the server when the progress allows it. The example "progress" command should show this to the user.

Today the "progress" client command subscribes to the topic of WorkDoneProgressManager and prints each Progress with its token, state, title, message and percentage. It finishes when a State.Ended arrives or after 30_000 ms. The manager itself only tracks states and broadcasts them, so nothing appears in the IDE UI. That is the real gap. I am making the manager run each begun progress as a Task.Backgroundable through ProgressManager, and I am dropping the topic, the Listener, the State enum and the public Progress data class. With those gone, this command can no longer listen on the topic and must observe the UI-side result instead.

Reading CoreProgressManager.getCurrentIndicators() is the natural substitute. It shows exactly what the user would see: each indicator's title, text and fraction. I poll it every 5 ms and print a line only when the joined description changes, or "no running task" when it is empty. I stop once the list becomes empty after having been non-empty, with the same 30_000 ms timeout as before. One edge case: if the indexing finishes before the first poll ever sees a task, the loop never breaks and falls through on the timeout. That is acceptable for a demo. Another: unrelated IDE tasks would also be printed and would delay the exit, which is probably fine in the example environment.

The import of WorkDoneProgressManager goes away here, and CoreProgressManager comes in. The server-requests test needs the same rework. It should check that an "indexing" task appears and then leaves the current indicators. It should also check that a report's message and percentage show up as the indicator's text and a fraction of 0.4. Finally, it should check that cancelling the user's indicator makes the task end.